Mapping a disk pool whose maximum I/O streams settings have limiting switched on but no streams-per-volume value currently throws a NullPointerException. It should instead map cleanly and send the maxIOStreams property as unlimited (-1). That keeps a half-filled form from failing the whole mapping.

In DiskPoolDtoToDomainMapper, property index 3 ("DSM::maxIOStreams") takes its value from getStreamsPerVolume() passed to Long.toString whenever getMaximumIoStreamsDto() is present and getLimitIoStreams() is true. Otherwise it gets -1, which the comment says DiskPoolMapper reads back as "not limited". When limiting is true but getStreamsPerVolume() is null, unboxing it for Long.toString throws. The existing comment even flags this.

I'm adding a null check on getStreamsPerVolume() to the same condition, so that case falls through to the -1 branch. I could throw a clearer validation error instead. But the code already treats a missing DTO and a false or null flag as "not limited", so treating a missing count the same way fits. The comment needs rewording to say a value is required and the old unboxing note goes away. A test should cover limit true with null streams giving "-1", limit true with a value giving that number, and a null DTO still giving "-1".